The authentication and command-handling code in this server thread's run() method uses local variable names that don't say what the variables hold. sessionID holds an SQL query string, not a session ID. mysql2 and info2 are a query and a stored password. ss is a retry counter. tcpTransactionCodeByteString holds the four bytes that are decoded into the command's integer argument. Anyone reading or changing the login retry loop or the packet parsing has to work out each meaning from context. The locals should be renamed to describe their contents, with no change in behaviour.

The run() method has one long block that handles a client. In server mode it loops up to three times trying to authenticate the peer. Authentication goes either through a session lookup (a prepared SELECT against userinfo keyed on NEWSessID) or through a username/course/semester password lookup. It then reads 14-byte TCP packets and splits out a two-byte header, a subcommand byte and a four-byte integer argument. The logic is fine, but several locals are misleading. The worst is sessionID: it is assigned the text of the session SELECT and passed to prepareStatement, while the actual session value comes from thisPlayer.sessionVariableValue. A reader could easily mix them up.

My plan is a pure rename of the locals, with no restructuring. sessionID becomes sessionQuery. mysql2 becomes passwordQuery, since it is the query that fetches password and IPaddress. info2 becomes storedPassword, because it is what passwordChar is compared against in the check that also uses checkPassword. The loop counter ss becomes attempt. That matters because it is read again after the loop, in the "failed three times" test (attempt >= 3), so the name should say that it counts attempts. tcpTransactionCodeByteString becomes argumentBytes, because the bytes copied from tcpPacket at offset 3 are fed to bytesToInt and stored in intArgument. Calling them a "transaction code" doesn't match how they're used.

I considered going further: pulling the two query strings into constants, or splitting authentication into its own method. Either would help readability, but each would change structure and risk shifting behaviour. An example is the order of databaseConnection.close() and break inside the password branch. Keeping this step to renames makes it easy to review. I'm also leaving stmt2 and rs2 alone. Their names match stmt and rs and aren't actively misleading.

Every use of each name has to move with it. sessionQuery is both assigned and passed to prepareStatement. passwordQuery is set in both semester branches and then prepared. storedPassword is assigned from rs2.getString(1), nulled in the SQLException catch, and tested in the comparison. attempt appears in the for header and in the post-loop check. argumentBytes is declared near the top, written by System.arraycopy and read by bytesToInt. None of these are fields or parameters, so the renames can't reach past run(). Since they are locals, I also need to check that the new names don't shadow any existing field or local of the same name in this class. A clash with attempt or storedPassword would quietly change which variable is referenced. I'll search the file for each new name before committing.

Some edge cases should stay exactly as they are. If semesterChar is null, passwordQuery stays "" and prepareStatement gets an empty string, just as it does now with mysql2. storedPassword is still declared without an initialiser and assigned on both the try and catch paths, so definite assignment still holds. The loop bound and the >= 3 check keep their values.

No new tests are strictly needed, because behaviour is unchanged. If a test harness exists for this handler, it should pin down three things. First, a correct username and password breaks out on the first attempt. Second, three bad attempts produce the "failed three times to authenticate" log line. Third, a packet whose bytes 3–6 encode a known integer reaches processDirectControlCommand with that same intArgument. A clean compile plus those checks confirms the renames were complete.